The guild hall link presenter no longer builds against the reworked guild hall click handling and event-subscriber code. The shared clicker singleton has renamed its controller and window-callback properties. The mute-fix subscriber base class is now typed by event. The window-refresh hook on the observer has a new name. The presenter should be brought in line with these changes so the module compiles again. Its behaviour must not change: it should still wire itself into the clicker, refresh its window task, sync mute state and clean up on release.

Today the presenter's `hallManager` setter copies the controller into `GuildHallClicker.instance.hallManager`. `scheduleWindow` stores the new `ConnectWindowTask` in `GuildHallClicker.instance.menuClicker`. `release` unregisters both subscribers and clears the clicker's menu clicker, hall manager and live room. The presenter overrides `refreshWindow` to reschedule the window. `muteFixSubscriber` extends a raw `EventSubscriber2`. `GuildHallClicker` is now an object that keeps `instance` only as a getter returning itself, and its fields are called `connectController` and `callback`. Elsewhere `EventSubscriber2` is used with a type argument, and the hook callers now use is `reattach`. So all of these references break.

I could switch to calling `GuildHallClicker` directly, since it is an object. But `instance` still resolves, and the other callers I am updating still use it. Keeping `.instance` and only swapping the property names keeps the edit small and consistent. The subscriber becomes `EventSubscriber2<MuteFixEvent>`, which matches the `onEventMainThread(param: MuteFixEvent)` it already overrides. The override is renamed to `reattach` and keeps the same body, so it still routes through `scheduleWindow`.

The important edge case is `release`. It still has to null the callback, the controller and the live room on the singleton. Otherwise a stale window task or controller could outlive the presenter. Each call to `scheduleWindow` replaces the callback, so the newest task wins. A test should check three things. After `reattach`, the clicker's callback is the presenter's current window task. After `release`, the clicker's callback, controller and live room are null. Setting `hallManager` also sets the clicker's controller. Other users of the old property names still need a look.